In the effects screen, the boolean that records whether the thumbnail strip is hidden is called just `flag`. Its doc comment says what it means, but every use site reads as an unexplained toggle. The bottom-bar arrow flips it, and other code paths that hide the strip must also set it. A reader should be able to see what the state means at each use. Behaviour must stay exactly the same.

Today `flag` starts as false. The bottom-bar click handler checks it. When it is true, the handler sets the down arrow, plays magic_slid_up, makes thumLayout visible and clears the field. Otherwise it sets the up arrow, plays magic_slid_down, hides thumLayout and sets the field to true. Two other places hide the strip with the same slide-down animation and set the field to true as well: one inside a switch case and one just before mImage.bringToFront(). The doc comment already spells out this contract, but a bare `flag = true` at those sites does not say why it is needed. That is exactly where someone might later drop the assignment and leave the arrow out of step with the strip.

I am renaming the field to thumbStripHidden instead of adding comments at each site or moving the hide logic into a helper. The name reads correctly at every site, and the rename cannot change behaviour: same type, same initial value, same assignments. I'll keep it a Boolean rather than switching to a primitive so the change stays purely a rename. Every reference in this class has to change. I still need to search the project for anything that reaches this field from outside the class, such as reflection-based tests reading it by name. Other files are getting similar clarifying renames, and the editing tests already read fields by name through ReflectionHelpers, so that search matters here. A test, if there is one, should check that hiding the strip by another path and then tapping the bottom bar brings the strip back visible.